The home list's title and cargo rows do not honour the width, height and margins set in their layouts. The two-page entrance pager inside the title row can also misbehave: after the host fragment is recreated or revisited, its pages may go missing or show stale content. Rows should look as designed, and the entrance pages should live and die with the fragment that hosts them.

In onCreateViewHolder, HomeAdapter inflates both item_home_title and item_home_cargo with a null root. With no parent, the root element's layout_width, layout_height and margins have no LayoutParams to resolve into, so they are dropped. That is probably why the rows come out wrapped or oddly sized. Passing parent with attachToRoot false fixes this. It lets the RecyclerView supply LayoutParams without attaching the view itself, which the RecyclerView does later. Attaching immediately would be wrong here.

In the title holder, the entrance ViewPager's FragmentListPagerAdapter is built from fragment.getFragmentManager(). That is the manager that owns the host fragment, so the entrance pages become its siblings and not its children. The nearby comment already says the pages belong to the host fragment. Switching to getChildFragmentManager() makes the code match that intent and ties the pages to the host's lifecycle. The indicator count still comes from fragments.size(). A test should check that the rows keep their layout dimensions. It should also check that the entrance pages show up under the host's child manager and still appear after the host is recreated.